The BibleVerse model marks its fields with `Exposed` and `SerialName` from a `serialization` package. Other models in the project use different annotation imports, one of them being names like `e5.a_2` whose meaning is unclear. The JSON layer uses Gson. I want BibleVerse annotated with Gson's real annotations so that each field maps to its wire name and the models are consistent.

Right now BibleVerse imports `serialization.Exposed` and `serialization.SerialName` and puts them on `_id`, `book`, `chapter`, `rev`, `status`, `verse`, `con`, `conEn` and `conEsv`. Those are probably not the annotations Gson looks for. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, Gson will skip these fields, and the names like "_id" and "conEn" will not be honored. The cure is to switch to `com.google.gson.annotations.Expose` and `SerializedName` with the same string values. Then the wire names stay exactly as they are and only the annotation type changes. The sibling model BibleChapter has the same problem under the same `serialization` imports, and LogoutResponse, ApiHeader and DownloadableItem have it under different imports. I am fixing them all together, so no stray annotation package is left. After that, the old `serialization` imports can probably be deleted if nothing else uses them, but that still needs a look.

The `selected` flag stays without annotations. Its doc comment names the annotation, so I am updating it to say SerializedName. The transient greenDAO fields (`myDao`, and the session if it is there) are left alone. A test should round-trip a BibleVerse through the app's Gson. It should check that keys like "_id" and "conEsv" are filled and that `selected` stays false.